In the station search list, scrolling can leave a row showing things that belong to a different station. A station without a bistro can show the bistro icon, and a station without a price for the chosen fuel can show another station's fuel name and price. Each row should show only its own station's data, also after the user picks another fuel.

The adapter's getView reuses a holder from a recycled row. It only makes bistroIcon visible when a service's text equals "PetitBistro", and it never hides the icon again. Likewise petrolName, priceFirst, priceSecond and petrolIcon are set only when the station's result_prices contain the selected product. A recycled view therefore keeps whatever the previous station left in it. I reset these fields to a neutral state just before the code that matches them in each bind: the icon goes INVISIBLE, the texts become empty and the drawable becomes null. The existing matching code then only fills in what applies. I prefer this to adding else branches, because the scan loops exit early and can miss entries in several ways, so a single reset before them covers every path.

FavouriteListAdapter has the same pattern for prices and needs the same clearing. Its navigation URI should also stop putting "null" in for missing address parts. Tests should rebind a recycled row to a station without a bistro and check that the icon is INVISIBLE. They should rebind to a favourite without prices and check for empty text. They should switch to a fuel the station lacks and check that the price is empty.